The game rules screen still talks to the old names for its settings and helpers, and it no longer fits the rest of the project, which now uses the newer resource, settings and game-loading APIs. Its fields are also misnamed. The second spinner is stored as a "shake count" but sets the wind. The number box is an "enemy count" but sets the number of rounds. The checkbox is "smooth terrain" but turns terrain damage on or off. The screen should build against the current APIs and keep the same behaviour: terrain type, wind, rounds and terrain damage are each saved and carried into a new game. This keeps the options readable and the screen working.

Today the screen reads and writes four values on Debug: terrainType, shakeCount, enemyCount and smoothTerrain. Each control saves through RSLMainApp.settings.save(). The start button copies the values into Terrain.defaultLevel, Terrain.shakeCount, Terrain.useSmoothing and BattleState.enemyCount. It then sets the loading window to GameStartMode.newGame. The spinner contents come from TerrainType.getNames() and ResourceUtils.getStringArray2. Elsewhere, Terrain now exposes terrainSetting, windSetting and useTerrainDamage. Other screens have moved to EasyRsrc, so this file is left pointing at names that are going away.

The fix is to move the whole screen onto the new vocabulary rather than add forwarding aliases. Aliases under the old names would keep the misleading meanings alive: a "shake count" that is really wind, and an "enemy count" that is really rounds. The new names are windType, rounds and useTerrainDamage on Settings. Saving goes through saveSettings(). The terrain names come from TerrainType.getTerrainNameArray(). The clamp on the first spinner uses TerrainType.terrainTypes.length. The wind spinner's labels come from EasyRsrc.getStringArray(R.a.k).

On start, the rules need to land where the game reads them:
- Settings.terrainType goes to Terrain.terrainSetting.
- Settings.windType goes to Terrain.windSetting.
- Settings.useTerrainDamage goes to Terrain.useTerrainDamage.
- Settings.rounds goes to GameEngine.totalRounds, since the round count now belongs to the engine rather than a battle-state enemy count.

The loading window is told to start via setGameLoaderType(GameLoaderType.newGame). That matches the new LoadingThread, which takes a GameLoaderType and, for a new game, starts every player's match stats first.

I keep the behaviour the same:
- The rounds buttons still parse the text view and clamp to between 1 and 10.
- The terrain spinner index still matches the order of the terrain name array, and the comment is updated to say so.
- The rounds display still starts from the saved value.

The first spinner's selection is still bounded with Math.min against the array length, not length minus one. That deserves its own look, but I am not changing it here. Some local names and comments still say "enemies" and "smooth terrain", for example numEnemies. Renaming those is cosmetic, and I leave them for now.

Other code still needs checking:
- Every other reader of the Debug fields, Terrain.defaultLevel, Terrain.shakeCount, useSmoothing and BattleState.enemyCount has to move too, or it will stop compiling.
- The code that saves and loads settings must persist the new Settings fields under keys that old saved preferences can still map to.
- Terrain's default now starts from TerrainType.TERRAIN_RANDOM rather than a default index. A fresh install's spinner position should be checked against that.

A test should pin down three things. Selecting a terrain type, a wind option, toggling the checkbox and pressing plus or minus each update the matching Settings field and trigger a save. The rounds value stays between 1 and 10. Pressing start copies all four values into Terrain and GameEngine exactly, and the loading window receives the newGame loader type before the window switch.